Erasing in the photo editor misbehaves in a few ways. After a pinch-zoom, lifting one finger and dragging with the other makes the image jump instead of panning smoothly from where the pinch left it. Drawing a new erase stroke after an undo still lets redo bring back the strokes that were undone, which is not how undo/redo should work. Saving the sign image and the temporary history bitmaps also leaves file handles open. Panning should continue smoothly, a new stroke should clear redo, and saved files should be closed properly.

When a pointer goes up, the touch handler sets touchMode to NONE and goes on to check the matrix values. Nothing updates savedMatrix or downPoint, so the next drag probably works relative to the matrix and finger position from before the pinch, and the image jumps. On ACTION_POINTER_UP only, since ACTION_UP shares the same case, I snapshot imageMatrix into savedMatrix and move downPoint to the finger that stays down. That finger is index 1 if the lifted pointer's getActionIndex() is 0, and index 0 otherwise. With more than two fingers this just picks one of the remaining ones, which is acceptable. A test should pinch from a 100-pixel to a 150-pixel spread starting at scale 2 and expect scale 3. It should then lift the first finger, move the second by 10, and expect offsetX to grow by exactly 10 while the scale stays at 3.

For undo/redo, the code that commits a finished stroke adds the paint and currentPath to paints and paths but leaves redoPaths and redoPaints as they are. A later redo would then replay stale strokes on top of the new ones. Clearing both redo lists right where the new stroke is committed fixes this at the one place every stroke passes through.

In both save paths, the sign.png export and the numbered cut_out_temp history files, the FileOutputStream is never closed. That leaks descriptors, and the file may not be fully flushed. I keep each stream in a local and close it after compress, inside the existing try blocks, so their catch behaviour stays as it is.